In the message list, rows with message types 1001, 1002 or 1003 are bound with nothing at all in the comment view holder. When RecyclerView recycles a row, stale avatar, name, time, content and click handlers from a previous comment row show up and respond. These rows should appear clean and inert.

In onBindViewHolder, when the holder is a CommentViewHolder and msgType is 1001, 1002 or 1003, the branch is empty. Only the else branch fills the holder from the comment, which the code comment says must be non-null for those types. Because views are recycled, a holder that last showed a real comment keeps its image, texts and listeners when it is rebound to one of these three types. Tapping or long-pressing such a row then probably acts on the old comment.

I'll reset everything the holder shows in that branch. I clear the image with setImageURI on a null Uri, cast so the overload is unambiguous. I set nameView, timeView and contentView to empty text, and remove both the click and long-click listeners on itemView. Hiding the whole row is another option, but that changes layout, and the need here is only to stop stale data showing. If the else branch sets other views or state, those need a check too. A test should bind a comment row, rebind the same holder to type 1001, and confirm the texts are empty and no listeners are attached.